The mine screen sets view visibility with raw integers (8 and 0) in several places: the title bar fade, the update entry when no user is logged in, and the logout path. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. These calls should read as named visibility states, with behaviour unchanged.

Right now `MineFragment` passes literal 8 and 0 to `setVisibility` in a few spots. These are the hide of `layoutTitleRoot` during setup, the alpha-driven toggle in the scroll handler, and the hide of `updateSv` both when the user is null and in `notifyLogout`. The scroll handler carries a comment that exists only to decode those numbers. Nearby code already uses `View.VISIBLE` and `View.GONE`, for example the `downloadSv` line in the same setup method. So `View` is already referenced in this file, and nothing new has to be brought in. I'm swapping each literal for the matching constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These have the same values, so runtime behaviour is identical.

I'll keep the existing `if (alpha <= 0.0f)` branch instead of folding it into a ternary. That keeps the edit mechanical and the boundary at alpha exactly 0 unchanged: at 0 or below the bar is GONE, above it is VISIBLE. The comment there gets trimmed to state the intent, that the bar is removed whenever it is fully transparent, since the numeric explanation becomes pointless. I should also grep the rest of the file for other bare visibility ints, such as 4 for INVISIBLE, that might have been missed. No test should change. Any UI or Robolectric check that the title bar is GONE at zero alpha and after logout would still pin the behaviour down.